The chat model classes carry accessors that nothing in the project calls, such as a getter for the avatar URL or setters for level, status and priority in ChatSettings. This dead surface makes the models harder to read and maintain, and it suggests uses that do not exist. Unused accessors should go while every accessor still in use keeps working.

ChatSettings exposes a getter and setter for almost every field. Some of them have no callers. getAvatarUrl, getSessionId and getServerFlag are never read, and setLevel, setStatus and setPriority are never written. The matching setters or getters on the other side are used, so the fields still matter. I only need to drop the dead half of each pair, not the fields themselves. The same pattern shows up in Answer (getFaqId), TitleInfo (setTitle), ChatSession (getShowConversationFlag, setTicketId) and Prefs (getInt, while putInt stays), so I am pruning them together.

I could mark these deprecated, but that leaves the clutter in place, and nothing external depends on them as far as I can tell. The main risk is reflection or serialization that binds through getters or setters, for example a JSON mapper that populates level, status or priority through setters. That probably needs a look before I remove them. Any code that reads serverFlag or sessionId indirectly would also break. The compiler will catch direct callers. A test should round-trip a ChatSettings through whatever parser fills it and confirm that level, status and priority still come out set.